The HELLO response hands the app the server's timestamp, but nothing records when on the device that response came in. Without that local moment, the server's time cannot be counted forward correctly afterward. Each login response should carry the device's elapsed-realtime moment of its arrival.

Right now sendErrorReport calls HELLO through the generic call helper and returns the LoginResponse exactly as parsed. The server time is in its ServerTimeStamp, and AppUtils.computeServerTime probably needs a local reference point to count on from it. No such point is ever set, so the local moment is either missing or taken at some later step, which skews the derived time. I will stamp the response with SystemClock.elapsedRealtime() at the moment call returns, using setLocalTimestamp. Elapsed realtime fits better than wall-clock time because it is monotonic and does not move when the user changes the clock.

For the apply to work, the type parameter of call has to be written out as LoginResponse. If the call fails it returns null, and the safe call then leaves null untouched. The kdoc should say that the response carries this stamp. I still need to confirm that LoginResponse has setLocalTimestamp and check how computeServerTime reads the stamp. A test should check that a logged-in response carries a stamp near the elapsed realtime at the moment of the call.